On Android 13 and newer, the receiver that pauses playback when headphones are unplugged (the audio-becoming-noisy broadcast) is registered without stating whether it is exported. It should register in a way newer Android versions accept, while older devices keep working as before.

Right now register() in BecomingNoisyReceiver calls context.registerReceiver with only the receiver and an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. It guards against double registration with the registered flag. Apps targeting recent SDKs are expected to declare the exported state of runtime-registered receivers. The Context.RECEIVER_NOT_EXPORTED flag that the three-argument overload takes only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. The new PmaMediaNotificationManager registers its action receiver the same way, so the two stay consistent. I use the raw 33 and do not switch to ContextCompat, to match that code.

I mark it not exported because nothing outside the app needs to send to this receiver. The noisy broadcast comes from the system, and I expect it still arrives with this flag, though that is worth confirming on a device. The registered flag logic stays the same. A test should check that on API 33+ the flagged overload is used, on older levels the plain one is used, and that register() called twice registers only once.